The graph package's edge type is still called `GraphEdge`, and its graph class is still `Graph2`. The rest of the graph API already uses plain names like `Node` and `Graph`. Code in the views, action and partition packages should refer to the graph edge as `Edge` (and to `Graph` rather than `Graph2`). This makes the naming consistent, and everything should compile and behave exactly as before.

In `Relationship`, `toGraphRelation` returns the graph-layer edge between the single graph items at both ends. `getCategory` and `getSize` consume it, returning 4 and 0 respectively when there is none, and `addEdge` takes one as a parameter. All four use the type through an import of the old name. The graph edge type is being renamed to `Edge`, so these references have to follow.

The catch is that the views package already has its own `com.miretra.foundation.views.Edge`, which wraps a graph edge. A plain import would collide with it, or silently resolve to the views class. So in this file and the other views files I use the fully qualified `com.miretra.foundation.graph.Edge` and drop the import. Files in the action and partition packages can import `Edge` directly. `RemoveEdgeAction` imports the views `Edge`, so it qualifies the graph one. `ItemFilter` also switches to `Graph`, and `PartitionGroup` switches to `Node`, including the `newEdge`/`newNode` overrides.

Behaviour must not change. The null-check fallbacks stay as they are. The real check is a clean compile, plus a look that no views-package reference accidentally resolves to the local `Edge`.